Voice recognition session states are handled as bare numbers (1, 6, 7), with comments explaining what each number means. Readers have to trust those comments, and the literals would silently go stale if the state values changed. The state checks should read by state name and stay in step with the session's own definitions.

VRStateChangeEvent.create switches on the raw ints 1, 6 and 7 to return VRRequestedStateEvent, VRWaitingStateEvent or VRClosedStateEvent. A comment maps those numbers to requested, waiting and closed. VRSessionLogic repeats the same pattern: it compares session.getState() against 7 in two places, each with a "state 7 is the closed state" comment. The session class, kona.speech.vr.Session, presumably already defines named constants for these states. I'll switch on Session.REQUESTED, Session.WAITING and Session.CLOSED and drop the explanatory comments. Because they are case labels, the constants must be compile-time constant ints, which I still need to confirm. I'll rewrite the Javadoc to name the states instead of the numbers.

Any other state still falls through to a plain VRStateChangeEvent, and no other behaviour changes. In the same pass I'll tidy the 0l literal to 0L. A test should check that each named state yields the right subclass and that an unmapped state yields the base class.